The menu items that the database seeds do not open their forms. Their dialog codes follow the program's naming, where the code is the form's class name without its Form or Table ending and without a leading J (LockerForm is Locker, JCountry is Country). The main frame only finds a class named exactly like the code, or with a J before it. Where it finds one, that is often a presentation panel rather than the form, or a form it cannot build because its constructor takes a JFrame. A clerk who picks a licensed menu item should get the right form, whether that is a report dialog or a data-entry tab.

Today getFormClass loops over FORM_PACKAGES and, in each package, tries obvatia.forms plus the package plus the code, then plus "J" and the code. It returns the first class that loads. So a seeded code like ReportDepositStock or Locker never reaches ReportDepositStockForm or LockerForm. A code like MaintainInvoices settles on JMaintainInvoices, which is the presentation panel inside MaintainInvoicesForm. Because the package is the outer loop, a weak match in an early package also beats a better name in a later one. newForm has its own problem: it asks for getDeclaredConstructor(Frame.class). A form whose constructor takes a JFrame therefore fails, even though the main frame is one.

I want the name to be the outer loop. The order should be CodeForm, CodeTable, JCode, Code, JCodeForm, JCodeTable, with the packages tried inside each name, so the naming convention decides before the package does. A name that merely loads is not enough, because a bean or helper class can share the code. So I only accept a Component that is not abstract and has either a public no-argument constructor or a public constructor taking the frame alone. For that second case I look for a single-parameter public constructor whose type is assignable from MainFrame, which covers Frame, JFrame and MainFrame. I exclude Object so an unrelated one-argument constructor is not mistaken for it. newForm then uses that constructor instead of Frame specifically, and uses getConstructor() for the no-argument case, so it agrees with the public-only check.

While probing candidates I load them with Class.forName(name, false, loader), so classes I reject never run their static initialisers. Rejected candidates are skipped rather than ending the search. Missing classes still fall through, and only when every name and package fails does the ClassNotFoundException for the code get thrown. The rule belongs in the javadoc, since the seeded codes depend on it.

The tests that open forms by code have to use the program's codes from now on. ScanFormsTest passes InScan, OutScan, RepairScan, InscanMultiRead and ReturnToStock, and waits for a tab whose class name is the code plus "Form". InvoiceFormsTest opens GenerateInvoices and CashApplication, and reads JMaintainInvoices out of MaintainInvoicesForm's presentation field. Its window lookup has to strip a leading J and a trailing Form or Table before comparing names. MainFrameTest should take real seeded menu items rather than a hand-built JCountry item. ReportDepositStock should show a ReportDepositStockForm window and set the current opened form. Locker should land in the first tab as a LockerForm. Other callers that pass full class names as codes probably need a look too.